The pickup upgrade pulls dropped items into the backpack even when the bag itself would refuse them. An example is another backpack while bag-in-bag nesting is disabled. Pickup should obey the same nesting rules as quick transfer and leave refused items lying on the ground.

In the pickup loop of UpgradeTickHandler, each nearby dropped stack is checked only against the backpack's FILTER_SETTINGS before it goes to insertIntoBag. Nothing asks the bag's inventory whether it accepts that item at all. So with allowBagInBag turned off, a backpack lying on the ground can probably still end up inside another bag. That goes around the nesting rule quick transfer respects. I'll add a bpInv.isItemValid(dropped) check right after the filter check and skip the item when it fails. The inventory's own validity check is the one place the nesting rules live, so reusing it keeps pickup consistent with other insertion paths. Copying the allowBagInBag logic into the tick handler would let the two drift apart.

In UpgradeTickTest I'll extend the existing pickup scenario. After clearing the filter, set allowBagInBag to false and spawn a backpack item entity at 3, 0, 0 beside the stick stack. After one tick, the sticks should still be absorbed and the refused backpack entity should still exist in the world. The existing count and far-item assertions must keep passing.